The settings dialog's result helpers and docs mislabel their codes. The helper the log-out button calls is named for "account" and sends 1, while the one named for logout sends 0, which the listener actually treats as opening the terms. The class comment repeats this mix-up. Names and docs should match what each code really does, without changing behaviour.

Today `finishWithLogout` sends code 0 and `finishWithAccount` sends code 1. In `SettingsClickListener`, the log-out button (case 0) calls `finishWithAccount`, and the terms view (default) calls `finishWithLogout`. By the listener's own comment, its receiver reads 1 as signing out and 0 as opening a policy page. So the runtime behaviour is right and only the names are wrong: anyone reading `SettingsDialog` would think 0 means logout. The class comment claiming "0 (logout), 1 (account)" makes this worse.

I could instead swap the codes so that logout sends 0. But that would force a matching change in the settings listener, which probably lives in ProductsActivity and still needs a look, and it risks silently inverting sign-out and terms. Renaming keeps every emitted code identical. `finishWithTerms` sends 0, `finishWithLogout` sends 1, and the doc is fixed to say 0 terms, 1 logout, 2 privacy, -1 close. The null-callback case is untouched: with no callback, nothing is sent and the dialog stays open. Both call sites in `SettingsClickListener` need updating. A test should pin down that the log-out button yields 1, the terms view yields 0, privacy yields 2 and close yields -1.